On the finance record list screen, a failed load of the product list leaves the pull-to-refresh spinner or the load-more footer stuck. A loading dialog may also stay up. The user can't retry or tell that anything went wrong. Failures should end the loading state and show an error.

In the success branch of the product-list callback, the adapter is notified. In the non-success branch, the code only updates emptyView's text and re-enables it when the loading placeholder is visible. It never calls myRefreshLayout.refreshComplete() for page 1, and never tells mAdapter that loading more failed for later pages. So the refresh indicator or the load-more footer keeps spinning. onError is empty, so a network error leaves everything stuck too, and the load dialog is never dismissed.

In the non-success branch, I'll finish the refresh when pageId == 1 and call mAdapter.loadMoreFail() otherwise. That lets the footer offer a retry instead of ending loading for good. onError has to do the same for markProductList. It also dismisses the load dialog, and when the placeholder is visible it shows fragHomeList_error and re-enables the view so a tap retries. I'll call dismissLoadDialog unconditionally, because other marks may have shown it too. Tests should cover page 1 versus later-page failures, for both a failed response and onError, checking that the spinner stops and the empty view becomes tappable.